The vitrine video parent binding and several sibling binding classes type their binding-component and lifecycle-owner parameters with unclear types from a com.microsoft.clarity package instead of the standard data binding and lifecycle types. They should accept the regular androidx types. Then fragments can create these bindings and set a lifecycle owner the usual way, and the overrides line up with the data binding library's API.

Right now FragmentVitrineVideoParentBindingImpl declares its public and private constructors with a bindingComponent of type c, and its setLifecycleOwner override takes a u. Both come from com.microsoft.clarity imports whose meaning is unclear. The constructor passes that component into mapBindings and super, and setLifecycleOwner is marked @Override, calls super and then forwards the owner to partialFes. Those library calls and the override are written against androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Typing the parameters with unrelated classes probably leaves the override not matching and the constructor calls mismatched, and callers that hold a real LifecycleOwner cannot use it. So I am replacing the two imports and the three parameter types, and leaving the bodies alone: the mapping count of 8, the single tracked local field for the include, and the forwarding to partialFes all stay as they are.

I am not adding adapters or casts around the odd types. Using the framework's own types directly is the only way the @Override and the super calls agree with ViewDataBinding. The same pattern appears in the home, inbox child, content, sub-category and comments bindings, so I am fixing them the same way, and other generated bindings probably still need a look. A test should confirm the module compiles, and that calling setLifecycleOwner on this binding passes the same owner to the included partialFes binding.